The feedback screen stops compiling once the feedback request model and the feedback view model are moved to new packages. The screen needs to resolve both types again and still stamp each submission with the device ID, so users can keep sending feedback.

FeedbackActivity imports FeedbackRequest from com.network.bean and FeedbackViewModel from com.presentation.viewmodel. With the restructuring these now live under com.core.model and com.app.viewmodel, so the activity's imports point at packages that no longer hold them. Besides that, the submit path calls a bare getDeviceId() while building the request. I plan to call it through its full path, common.util.helper.getDeviceId(). That package already supplies StatusBar and AppUtils here. Naming it fully makes it clear which function is meant. An unqualified call could bind to some other getDeviceId that the base activity or an Android type might expose, and that still needs a check.

The fields set on the request stay as they are: appSource "sdwf", the version name, content and contact info trimmed from the two EditTexts, and feedbackType. The moved FeedbackRequest probably keeps the same mutable properties, but I still need to confirm that. Other callers of the old packages need the same import update. A test should check that a submitted request carries the same device ID that the helper returns.